The alarm list shows times in 12-hour form incorrectly. Noon appears as "12:xx AM", midnight as "0:xx AM", and minutes lose their leading zero, so 8:05 shows as "8:5". Times should read like a normal clock, with the right AM/PM and two-digit minutes.

Right now the adapter computes j = hour - 12 and only treats the time as PM when j is greater than zero. At hour 12, j is 0, so noon falls into the AM branch and prints "12:…AM". At hour 0 it prints the raw hour, giving "0:…AM". Minutes are joined to the string as a plain int, so any value under 10 is missing its leading zero.

The fix is to map the display hour with hour % 12, using 12 whenever the remainder is 0, and to decide PM with hour >= 12. Both branches then print the same mapped hour, and minute is formatted as "%02d". Tests should cover hour 0 (expect 12 AM), hour 12 (12 PM), hour 13 (1 PM), hour 23 (11 PM), and minute 5 (expect "05"). This assumes hour comes from a 24-hour parse, which is probably how the try block above fills it.